Handler message codes such as 6032 are bare numbers scattered across services and activities, so a sender and its handler's case only agree by coincidence of literals. Give each shared code one named definition used on both sides. That makes the pairing readable, and a mismatch becomes much harder to introduce.

In HttpRequestService's runnable, the collect request posts its UTF-8 reply as message 6032. ChamberAlertH5Activity matches that in a `case 6032` commented as the collect result. Nothing ties the two together beyond the number itself. The same pattern repeats elsewhere: 6030/6031 for city data, 5001 for product send success, 3345 for qualification upload failure, and 7766/6677 for likes. I'll reference the shared constant class in com.galvanix.ichat.app. Here that means importing it and obtaining `MSG_ADD_SHANGYEZIXUN_SHOUCANG_RESPONSE` instead of 6032. The comment gets updated so it names the constant rather than the literal.

The constant must keep the value 6032, so behaviour stays identical. The success path still sends the string, and an exception is still only logged with no message sent. Every sender and every receiving case has to switch together, including the handler in ChamberAlertH5Activity. A test should confirm that a successful post delivers the reply text under the constant and that the activity's case still fires. The other values need a look for collisions, because two case labels in one switch may not share a value.